In AppViewModel, rejectTransaction, deleteSigner, deleteWalletAddress and deleteMyAccount each repeat the same block. It launches on the IO dispatcher, catches any exception, logs it under the "AppViewModel" tag with an "Error …" message, and then calls the matching error callback on the main thread. The only differences are the work done and which user-facing error appears. Four hand-kept copies of this block can drift apart and make the file harder to read. I want that shared behaviour written once, with each of these operations doing exactly what it does today: same work, same log text, same error shown.

Right now each of the four methods builds its own viewModelScope.launch(Dispatchers.IO) with a try/catch. The catch logs "Error rejecting transaction", "Error deleting signer", "Error deleting wallet address" or "Error deleting account" through Log.e. It then switches to Dispatchers.Main to call showTransactionRejectReasonError, deleteSignerError, deleteWalletAddressError or deleteMyAccountError. Three things change from one method to the next: the suspend work, the phrase in the log message, and the error callback. Everything else is the same boilerplate.

I'll add one private helper, runOrReport. It takes a short description, an onError lambda and a suspend work block, and it holds the launch, try, log and main-thread callback in one place. Each public method becomes a one-line call to it, and the description is worded so that "Error $what" produces the same log strings as today. I'm leaving updateSigner and insertWalletAddress alone, because they have no error reporting and wrapping them would change behaviour. For the same reason I'm not adding a callback parameter to every caller; a function-typed onError keeps each caller's choice of dialog visible where it's called.

There are a few edge cases to keep. In rejectTransaction the three steps must still run in order inside one try: post, then updateTxStatus to 3, then updateTxDeny. A failure partway through should still skip the later steps and still show the reject-reason error. work has to be a suspend lambda so that post and the repository calls can be called inside it. The catch still catches Exception, as before. That probably means a CancellationException from a cancelled viewModelScope also gets logged and reported, just as it does now. I won't change that here. The public methods now use expression bodies, and their return type is inferred from runOrReport, which returns Unit. Callers should see nothing different.

Alongside this, the dialogs file gets the same treatment. PasswordDialog gains a secret flag that defaults to true, so DeleteAccountDialog can reuse it with secret = false instead of rebuilding its own field. A test should check that when the repository or post throws, the log entry is written and the matching error callback runs on the main dispatcher. It should also check that in rejectTransaction a post failure stops both repository updates.